The icon setting in the floating button's settings screen is labelled and handled in code as an "icon size", but it does not change any size. The number it saves is which icon image the floating button shows, chosen from the icon list. The button's actual size is a separate setting. The misleading name makes it easy to mix up the two settings when working on either one, or to wire one to the other by mistake. The icon choice should be named for what it is. Already-saved choices must keep working, and behaviour must not change.

When the user picks an entry in the `ActionPickerDialog`, `IconSettingsActivity` passes the picker index to `onIconSizeSelected`. That method stores it with `application.setIconSize`. If `EasyTouchService` is running, it then sends the start-foreground action. On the application side, `getIconSize` and `setIconSize` read and write the preference key "KEY_ICON_POSITION". In the service, `getIconSize()` is only used to index `getDrawableList()` for `setImageResource`. The button's pixel size comes from a different `size` value in the `sizePx` calculation. So the stored value is an icon position, and only names and comments call it a size. That clash with the real size value nearby is the problem.

I will rename the accessors to `getIconPosition` and `setIconPosition`. This matches the preference key they already use, so the key itself stays exactly as it is and existing saved choices still load. Renaming the key to match the old method names would orphan stored values for no benefit. In the activity, the handler becomes `onIconSelected`, the field becomes `iconItem`, and the comments stop saying "size". The layout id `controlSettingItemIconSize` also says "size". Changing it would mean touching the layout XML as well, so I am leaving it for now. The click routing still checks that id.

The only caller in the service is the `setImageResource` line, and it has to switch to `getIconPosition()`. Anything else in the project that calls `getIconSize` or `setIconSize` needs a look, because the old names will no longer compile. Runtime behaviour is unchanged. The service is still started only if it is already running, so choosing an icon does not revive a stopped service. The index is still saved exactly as the dialog reports it. That means the dialog's item order must line up with `getDrawableList()`. That coupling was already there, and it still deserves a check.

A test should cover three things. Selecting entry n writes n under "KEY_ICON_POSITION". A value stored before the rename is read back by `getIconPosition`. The service's button shows the drawable at that index. It is also worth asserting that choosing an icon while the service is stopped does not start it.